On the order confirmation screen, buyer messages typed by the user go straight into the submit request URL. Messages that contain spaces, ampersands, equals signs, Chinese text or other special characters can break the query string or arrive garbled, and orders may fail or lose their notes. Separately, when the server returns a maintenance HTML page or the request fails outright, the loading animation and pull-to-refresh spinner can keep running, so the screen looks stuck. Buyer messages should reach the server intact, and the loading indicators should always stop.

The submit flow builds `mRemark` by appending each order's `getBuyer_message()` plus a comma. That string then goes into the `order/submit` URL, which is sent with `OkHttp.GetRequest`. The message is raw user input. Any `&`, `=`, `#`, space or non-ASCII character corrupts the query or splits it into extra parameters. I'll percent-encode each message on its own with `URLEncoder` in UTF-8, through a small helper. The commas stay literal separators, so the server can still split the list. Encoding the whole URL would mangle the path and the `=`/`&` structure. Encoding the joined remark would turn the separators into %2C. Either might change what the backend expects.

A null message currently becomes the text "null" through string concatenation. I wrap it in `String.valueOf` to keep that behaviour, because `URLEncoder` would throw on null. The `UnsupportedEncodingException` can't really happen with UTF-8, so falling back to the raw value is enough. `URLEncoder` turns spaces into `+`, which a standard form-decoding server reads back as spaces. It's probably worth checking that the backend decodes the query that way.

For the loading state, the `!DOCTYPE` maintenance branch in `responseSucceed` only toasts and logs. `requestFailure` calls `stopLoad()` but leaves `mBinding.swipe` refreshing. Both paths should call `stopLoad()` and `setRefreshing(false)`. A test should submit a message containing `&`, `=` and Chinese characters and check that the server receives it unchanged. It should also check that both indicators stop after a maintenance page and after a network failure.